The icon-screen tests (shape, search and icons tab) each repeat the same two steps to put the app in its "terms accepted" state before a screen opens. The copies could drift apart, so this first-start state should be set up in one shared place for all of them.

Today ShapeTest's acceptTerms, SearchTest's acceptTerms and the start of IconsTabTest's grid test each call ProgramStart.callOwnProviderAsTheApp with the "com.belrero.adaptiveiconpack.api" authority. Each then writes pref_policy_acceptance = 2 into the "adaptive_pack_prefs" preferences. These are the same magic strings in three places. If the preference key, the accepted value or the authority ever changes, every copy has to be found and edited, and a missed one would quietly open the terms screen in that test.

These tests already share the package-private Screen helper for settling activities and reading grids. So I'm adding a static termsAccepted(Application) there instead of creating a base class or a JUnit rule. The tests already call Screen, and a rule would be heavier than two lines need. Screen takes over the ProgramStart import, and the three tests drop theirs. Nothing about what the tests check changes. They should pass as before, with the state set up exactly the same way.